Several Robolectric test classes (BridgeTest, FloatWindowTest, FacebookTest, TradeTest and others) each repeat the same boilerplate. Each declares a runner annotation and private fields for the platform server, host and main activity. Each has a setUp that starts the app and grabs the top activity. Tests also borrow dialog-lookup and text-reading helpers from StartupTest, which ties unrelated test classes to one another. I want the shared launch setup declared once and the common helpers to live in the general test utilities. New tests should then be quick to write and should not depend on another test class.

Right now BridgeTest, like FloatWindowTest, FacebookTest and TradeTest, is annotated with RobolectricTestRunner. It holds private server, host and main fields. Its @Before setUp calls Apps.server(), then Apps.start(), then casts host.top() to MainActivity. Each class copies that setup. The dialog test in BridgeTest also calls StartupTest.shown and StartupTest.text, so a bridge test depends on another test class's statics.

I'll add an abstract base class with the runner annotation, protected server, host and main fields, and a @Before that does the same three steps. BridgeTest will then only declare "extends Launched" and drop its own imports of Host, PlatformServer, MainActivity, Before, RunWith and RobolectricTestRunner. A JUnit rule would also work, but then every test would have to reach main through the rule. A base class keeps the field names that the test bodies already use, so nothing inside the tests changes. I'll name the base method launch, not setUp. That way FacebookTest can keep its own @Before, renamed to login, without accidentally overriding the base one. JUnit runs superclass @Before methods first, so login still sees host and main already set. The shown and text helpers move onto Apps, and every caller in these test classes and in AccountTest switches to them.

Nothing about test behaviour should change. The check is that each migrated test class still passes with the same assertions. I also need to confirm that StartupTest itself still compiles once the helpers move, and that AccountTest, which doesn't extend the base, still works with its own setup.